The brand update screen misbehaves in three ways. When the brand-logo upload fails, the logo preview and the stored logo URL are left unchanged, so the screen doesn't reflect the selected logo. Reloading the themes list shows every theme twice or more, because items pile up. The network-change receiver is registered twice. All three should behave correctly.

In the upload call's onFailure the code only cancels the call, so b_brandeLogoUrl and the userbrandedimage preview are not updated. I want the failure path to fall back to the local `logo` value. That means assigning it to b_brandeLogoUrl and drawing it through Profile_size_corner.User_Profile_corner_size_10, probably the same helper the success path uses. Then the user still sees the chosen logo. I still need to check that `logo` is in scope there and is what the success path would have shown.

In the theme fetch, themesList.addAll runs on every successful response and nothing clears the list first. The existing comment even says it appends. Since the adapter is rebuilt from themesList each time, I'll call themesList.clear() before addAll and update the comment to say the list is replaced. A test should fetch themes twice and check that the count matches one response. Last, registerNetworkBroadcastForNougat calls registerReceiver twice with the same mNetworkReceiver and filter, which doubles broadcasts and pairs badly with a single unregister. I'll keep one call.